In DownloadService, the private result helper writes out the fully qualified io.reactivex.Maybe in its signature, while the other RxJava types are imported. The signature should read like the rest of the file, so the code is consistent and easier to scan.

The result helper inside DownloadService takes a source, subscribes to it with onResult and onError callbacks, and adds the disposable to disposables. Its parameter type is spelled out as io.reactivex.Maybe<Any>, even though the file already imports CompositeDisposable from the io.reactivex package tree. There is no behavioural problem here. It is only noise, and probably left over from when the helper was first written.

I'll add an import for io.reactivex.Maybe and shorten the parameter type to Maybe<Any>. Aliasing the import or leaving the inline name isn't worth it, since nothing else in the file is called Maybe. That still needs a quick check, because a clash would make the plain import ambiguous. Behaviour stays identical, so no new test is needed. Compiling the service and running the existing checks is enough to confirm the import resolves and callers of result are unaffected.